The reflection renderer frames non-fish entities wrongly. Their vertical fit and vertical centring come from the habitat layout's bounds: one bound height sets the camera distance and a different base height sets the offset. So the result depends on the tank rather than on the item being drawn, and items come out badly sized or off-centre. Framing should come from the entity's own size, in the same way its width already does. The renderer also has to keep working with the renamed scene and movement APIs it overrides and calls.

For non-fish entities, the distance calculation sets minXOffset from fishSize.x times scale times 1.5. It sets minYOffset from fish.getEconomy().getHabitat().getLayout().getBounds().getHeight(), and yOffset from negative getBaseHeight() times scale times 0.5. Two tank-level quantities feed the vertical framing, and neither belongs to the entity, so the larger of the two distances can be driven by the habitat. I want both vertical terms to use fishSize.y: minYOffset becomes the sine ratio over distance applied to fishSize.y times scale, and yOffset becomes negative fishSize.y times scale times 0.5. Width and height then share one source, and Math.max still picks whichever dimension needs more room.

I am not going to add a separate height parameter or keep the habitat lookup as a fallback. The width already trusts fishSize, so reading the height the same way is the consistent choice. The comment above that branch still mentions the habitat bounds height and should be reworded.

Alongside this, the renderer has to follow API renames elsewhere. The overridden offset hook is now placeFish; it still zeroes the offset. On the movement, the opaque pass is now attach(true, movement) and the translucent pass is detach(true, movement). The blend and depth-mask state around the two calls stays as it is. I should check that FishTankScene really declares placeFish so the @Override compiles.

A test should pin a non-fish entity whose size differs from the habitat bounds. It should check that the returned yOffset equals -fishSize.y * scale * 0.5, and that the first value is the maximum of the width-based and height-based distances.